The screen-state collectors, starting with the create-pack title screen, subscribe fragments to view-model state flows through project-local wrappers: a custom suspend-lambda base class and an extensions helper for onEach and launchIn. These wrappers duplicate what kotlinx.coroutines and the Kotlin runtime already provide. The collectors should rely on the standard library directly, with the same behaviour and lifetime as today.

Right now ViewStateCollector extends SuspendLambdaBase and implements a raw Function2. In invokeSuspend it builds a CreatePackStateCollector and passes viewModel.uiState to Extensions.collectTo, then hands the result to Extensions.launchIn with launchScope. Going by the surrounding comments, collection runs in that scope and stops when the scope is cancelled. The other collectors go through the same wrapper layer, although the helper names differ from file to file (onEach, collectTo, mapFlow, collectIn). That suggests they are thin aliases for the kotlinx operators, but I still need to check that collectTo really just forwards each emission and adds nothing of its own.

I'll switch the base class to kotlin's SuspendLambda and make Function2 generic over Object, which matches how compiled suspend lambdas look. I'll replace the call with FlowKt.onEach followed by FlowKt.launchIn. That keeps the collection tied to launchScope and lets invokeSuspend return Unit right away, as it does now. I'm doing this across all the collectors at once rather than keeping a custom wrapper, so the helpers can be removed later. Their remaining uses still need a look. A test should check that each emission reaches the per-state collector and that cancelling the scope stops the updates.